Gender in the user identity code, sport images, formatting, the welcome header and the preference stores uses an articles-local enum, `identity2.Gender`. The domain layer already has `UserGender`. The two parallel enums have to be mapped and can drift apart. Everything, including `updateGender` on the interactor, should use the single domain gender type.

Right now `UserIdentityInteractor.updateGender` takes an `identity2.Gender` and passes it to `keeper.updateGender`. `UserIdentityUseCases` declares the same signature. `UserIdentity.gender` is typed with the local enum, and so are `Welcome`, `SportRepository`, `Formatter` and the presenter's `changeGender`. Because the type shows up in all of these public signatures, I can't swap it in one place. The interface, implementations, editor, keeper and data class all have to switch together, or they stop compiling against each other. Adding a mapper at the boundary would keep two enums alive, so I'm replacing the type instead.

The edge case is persisted data. `UserAccountPreferenceStore` reads the stored name back through `valueOf`. `UserProfileStore` stores the ordinal and reads it back through `values()`. So `UserGender` needs the same constant names in the same order as the old enum, which I still need to check. A test should write a profile and an account with each gender under the old format, then read them back as `UserGender` and get the same values.